The store category screen's home loading still calls the async and result-filtering helpers with their old argument names, which the shared base view model no longer uses. It should build against the current helper API while loading, selecting and publishing category columns exactly as before.

Today loadCategoryHomeData runs inside syncGo with a trailing lambda and passes querySync and onSuccess to syncFilterResultGo. The success handler clears uiState.columns, adds the response's columns, selects the main column and category (the category index falls back to 0 when the column has none), and sets mutableState to CategoryUiState.Data. The base helpers' parameters are being renamed across the store view models, and the sibling tab, refund consult and refund record view models move the same way. So this file has to follow, or it stops compiling.

I rename the arguments to block and success and pass syncGo's lambda as a named block argument instead of a trailing lambda. Naming it probably matches the new signature and keeps every call site uniform. storeRepo.getCategoryHome keeps its name here, and the body of the success handler stays as it is, including the column-selection fallback. A test should check that a successful getCategoryHome still replaces the columns and emits a Data state. It should also check that a failed or filtered-out result leaves the previous state alone; that still needs a look against the helper.